On the account detail screen, the "go to collect tab" actions and the pull-to-refresh setup call an event bus and the refresh layout through names that say nothing about what they do. I want this screen to use the standard EventBus and the refresh layout's named methods, like the related screens. That keeps the collect-tab jump and pull-to-refresh readable and reaching the same bus that subscribers use.

Today `AccountDetailActivity` sends a `BottomTabSelectEvent` carrying the collect navigation id from two places. One is the nav component's collect handler. The other is the `imgCollectTips` click, which first starts `MainActivity`. Both sends go through `tyobiRNfUgT_2.tyobiRNfUgT().nYmZmGXw(...)`. The refresh layout is set up with `TxAuxAtD(false)` and `kTLhNHdkWgJdM { onRefreshPageData() }`. These names are unclear. From context they most likely mean post, disable load-more, and set the refresh listener. The comment above them says pull-to-refresh reloads the same account details, so load-more should stay off.

I'll post with `EventBus.getDefault().post(...)` and call `setEnableLoadMore(false)` and `setOnRefreshListener`. Subscribers such as `OrderFaceStatusActivity` register with `EventBus.getDefault()` and use `@Subscribe`. Whatever handles `BottomTabSelectEvent` probably does the same, so posting to that bus is what actually switches the tab. I still need to confirm that the receiver, probably in the main screen, registers there. I'm not keeping a separate RxBus path, even though `AccountDetailActivityOld` uses one. It moves to EventBus too, along with `UserCouponListFragment` and `OrderFaceStatusActivity`.

One edge case needs a look. In the tips click, the event is posted right after `startActivity`. If no subscriber is registered yet, a non-sticky post is dropped. A test should check three things: each collect action posts exactly one event with the collect id, load-more is disabled, and a refresh calls `onRefreshPageData`.